Fragments tag their network requests and filter response events with bare numeric request types such as 941 plus RANDOM_FLAG. These magic numbers are unclear and easy to get out of step between the send call and the response check. Each request type should be referenced by a readable name.

In FastExperienceFragment, quickExperience posts through OkGoManager.doPostV2 with type 941+RANDOM_FLAG, and onResponseEvent returns early unless event.type equals that same literal sum. The comment there says the two must match, and nothing enforces it except the reader copying the number correctly. The same pattern repeats across other fragments, and FirstExperienceFragment also sends quickExperience with 941. So the number is duplicated across files and means nothing at a glance.

I plan to use named constants under ConfigUrl.Type, next to the ConfigUrl.Status values the handlers already use, and replace both the send and the compare with ConfigUrl.Type.quickExperience. The constant probably needs to be added to ConfigUrl, and its value must stay 941 so behaviour does not change. RANDOM_FLAG stays added on top, so per-instance filtering works as before. A test should check that the sent type and the filtered type are still equal and that the numeric values have not shifted.